In the drink-interval picker in settings, the local holding the current interval is named `defPos`. That suggests a default wheel position, but it is actually the interval value read from the view's tag. The name should say what the variable holds, so later readers don't confuse it with the wheel index.

The click listener reads the tag of `tv_drink_interval` as an `Int?`, falls back to 1, and stores it in `defPos`. It then builds a `ListItem` from that value's string and the value itself, and looks it up with `countList.indexOf` to get `index`. That index is the real position passed to `showWheelDialog`. Calling the raw interval `defPos` next to a variable that really is a position is misleading. The fix is to rename it `interval`. I don't want to change the fallback, the lookup or the -1 behaviour the comment describes, where only multiples of 15 from 15 to 240 match. The count listener has the same `defPos` pattern, so I'm renaming it to `count` alongside this.

This is a pure rename, so behaviour must not shift. `interval` probably could be a `val`, but I'm keeping `var` so the change stays a rename. A test should pin down the current results. A tag of 90 gives index 5. No tag gives the fallback 1, which gives -1. A value like 100 also gives -1.